Several local variables and parameters in the menu and HUD code have names that mislead or are misspelled. One holds a different view than its name says, one is "whitImage" instead of "withImage", and one is "heigth" for a pad width. This makes the UI code harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

In LvlMenu, the runnable that clears the level list looks up R.id.frameLvl inside scrollFrameLvl, but it stores the result in a variable called frameParent. That is also the name of the outer container id, which invites confusion. updateTxtLvl takes a boolean called whitImage, and its comment repeats the typo. The parameter only decides whether a TextViewImage with the star is built beside the text. I am renaming these to frameLvl and withImage and fixing the comment. The same cleanup fits a few other places. In MainActivity a FrameLayout found by R.id.frameScore is named txtScore, and the survival padding width is named heigth. DifficultMenu reuses lvlMenuView for the inflated difficult_layout, probably left over from copying LvlMenu.

All of these are local names or a parameter name, so Java callers are unaffected. I don't need any wrapper or deprecated alias. I still need to check every use in each scope so nothing is missed and a compile proves it. No behaviour test is needed beyond confirming the level list clears and the star image still appears when requested.